The recovery test base class leaks database resources and hides setup failures. Every procedure call prepares a callable statement and never closes it. If dropping the test schema fails, cleanup stops before any connection is closed. Even on success, only user 1's statement and connection are closed. A failed DBM logon leaves a manager object behind that later calls reuse without logging on. A failed connection setup goes unreported. I want all statements and connections released reliably and setup failures reported as errors, so repeated runs against the same liveCache start clean.

Right now `cleanUp` commits user 1's connection only when `mStatements[0]` is non-null. It then calls `DROP_CURRENT_SCHEMA` through `mStatements[0]` unconditionally, so a null statement turns into a NullPointerException that gets reported as a drop error. Any drop failure throws a `TestCaseException` immediately, which means the closing block never runs. When the drop succeeds, only index 0 is closed, and the statements and connections of every other user stay open until the JVM exits. Repeated runs can exhaust sessions on the server.

I'll move the drop and its commit inside the null check. Instead of throwing, I'll keep the drop's exception in a local, run the close loop over all `mNumberOfConnections` entries, committing and closing each non-null connection, and throw the saved drop error at the end. I don't want to log the drop error and swallow it, because callers should still see that cleanup failed. One detail remains: if closing also fails, the closure exception wins and the drop error object is lost. The drop message is still written by `addGlobalMessage`, so I accept that.

The procedure wrappers (`prCheckValue`, `prCreateObject`, `prDeleteObject`, the keyed-object variants, `prSumAllKeyedObjects` and the others) each hold a `CallableStatement` in a local declared inside the try block, and none of them close it. The cleanest fix is to declare the statement before the try, set it to null, and close it in a finally through a small static helper that tolerates null and ignores an `SQLException` on close. A close error must not hide the real outcome of the call, and several of these methods return from their catch blocks, which the finally still covers. I considered try-with-resources, but the methods read the statement in catch-adjacent logic and the rest of the file uses explicit try/catch, so a finally block fits better.

In the schema-drop method, a fresh `TestStatement` is built on the connection, but the comment says the drop uses the user's shared statement from `getStatement`. That new object is probably never needed, so I'll close it right after creating it. Before relying on that, I need to confirm nothing later in the method uses that variable for execution.

In the DBM helper, `mDBMan` is assigned before `USER_LOGON` is sent. If the logon throws, the error path returns "error", but the field is already non-null. The next call then skips the logon and sends commands on an unauthenticated session. I'll build the manager in a local variable and store it in the field only after the logon succeeds. In `prepare`, `createConnections()` returns a boolean that is currently ignored. I'll throw a `TestCaseException` when it returns false, so a broken setup fails the test instead of producing confusing errors later.

To test this, I'd want to pin down four things. When the drop fails, every user's connection must still end up closed and `cleanUp` must still throw the drop error. With a null `mStatements[0]`, `cleanUp` must not raise a NullPointerException. After a failed DBM logon, the next command must attempt the logon again. A false result from `createConnections` must make `prepare` throw. Counting open statements on the server across a run of procedure calls would also confirm that none accumulate.